A hand-written helper class in com.jalvedex.gamecenter is named R, so it clashes with the generated Android resource class. Code reaches resources through an odd R$drawable form, and calls like R.roundBitmapCorners read as resource lookups. Give the helper a distinct name so the resource class works normally.

Today the class holding the bitmap helpers (roundBitmapCorners, roundCorners, addIconShadow) and the package helpers (getPackageSize, uninstallPackage, removeDeviceAdmin, startActivitySafely) is named R. Since it shares the package with the resource class, it takes that name. So addIconShadow has to use R$drawable.icon_shadow_bg, and callers such as AppUtils2 call R.roundBitmapCorners, which looks like a resource access. Renaming the helper to PackageHelper frees R for the generated class. Then R.drawable.icon_shadow_bg resolves normally, and AppUtils2 can keep importing com.jalvedex.gamecenter.R for resources.

Moving the bitmap methods into a separate utility class would also work, but a plain rename is enough and keeps call sites simple. Every caller must switch: AppUtils2, BitmapCache, InstalledAppCache, DeleteConfirmListener, and the self-references inside the class. Other files that still call the old helper probably need a search. Behaviour should not change. A test should check that the rounded icon in AppUtils2 still comes out the same, and that the shadow drawable still loads.